The Razorpay order callback no longer builds. It still calls the payment helper, the main view model, the shared-preference helper and the payment data class by names those APIs no longer use. The Stripe intent callback and the fee dashboard screen are moving to the current names at the same time, so this callback blocks the build. I want it to compile against the current APIs and keep its behaviour unchanged: the same down-payment and pending-order checks, the same unpaid order record saved before checkout opens, and the same payment methods hidden.

Here is what the callback does today. It reads the order id and key from the function result, sets the order currency from the payment helper, and hides the loading view before any branch. Then it branches. If the Razorpay settings say payment is inactive, it shows a dialog. If an order is already marked pending, it shows a "try after 30 min" dialog. Otherwise it saves an unpaid EducatePaymentData record and opens Checkout. When a settings flag is true, Checkout hides wallet, paylater, emi, card or netbanking. The logic is fine. The problem is that every outside reference uses old names: currencyCode(), paymentSettings(), a requireContext parameter, and the data class fields isPaid, orderAmount and teacherId.

The cause is an API rename that the sibling files are already adopting. The fee dashboard screen reads mainViewModel.razorPayInfo.value?.emiHide. The Stripe callback builds EducatePaymentData with paid, paidAmount and teacherID, and passes context = to savePaymentData. So I switch this file to razorPayInfo.value for the active check and all five hide flags. I use context = for isPendingOrder and savePaymentData, and paid, paidAmount and teacherID in the saved record. For the currency I read paymentHelper.currency as a property. No sibling shows that one, so I still need to confirm it exists and returns the same type that orderRequest.currency expects.

I could add compatibility shims on the view model or data class under the old names. That would hide the rename and leave two spellings for the same data. The other callers are all moving to the new names, so I rename at the call sites and leave the APIs alone. I also leave the branching, the comments about where the record is saved, and the JSON building untouched. This is only a rename.

The null cases have to behave as before. If razorPayInfo.value is null, `isActive == false` is false, so payment is not treated as down. Null flags still hide nothing, because each check compares against true. The unpaid record is still saved outside the try block, so it persists even if building the options throws. The named currency, orderId and subscriptionType arguments keep their values. Only the renamed named arguments change: paid stays false, paidAmount is still amountToPay.toString(), and teacherID is still the teacher's id. I should probably grep for other remaining uses of paymentSettings(), currencyCode() and the old field names across the unshown files.

A test should check several things. Beyond compiling, when the pending flag is unset, the saved payment data has paid false, paidAmount equal to the amount as a string, and teacherID equal to the current teacher's id. A set pending flag should produce the dialog and no Checkout. An inactive razorPayInfo should produce the payment-down dialog. Setting individual hide flags should add exactly the matching method entries, and null settings should add none.